The screen for marking a customer as invalid never loads its list of invalid reasons, and saving does nothing. The reason picker stays empty and no void request reaches the server. The screen should fetch the INEFFECTIVE_REASONS dictionary when it opens. On save it should submit the filled-in customer void bean. Type "1" should go to the void-notice endpoint and every other type to the ordinary void endpoint, and the screen should report success afterwards.

Right now the activity sets its nav title and then stops. The dictionary of invalid reasons is never requested, so dataCodes and the picker have nothing in them. In the save branch, cusVoidBean gets its invalid reason from dataCodes at choosePos and its remind content from mEtRemark, and then nothing happens with it. The network calls are simply missing. Sibling screens such as VoidCusActivtiy and NewInvaildCusActivity have the same gap, and I'm filling those in alongside this one with the same Presenter pattern.

In onCreate I'll call new Presenter(this, this).dictionary("INEFFECTIVE_REASONS", this), because the activity already implements the single-dictionary callback. In the save branch I'll make one Presenter.request against InterfaceConstant.AGENCY. The protocol is PROTOCOL_CUS_VOID_NOTICE when type equals "1" and PROTOCOL_CUS_VOID otherwise, and the callback passes msg to success. The request goes just after the block that fills the bean, so it fires whether or not that block ran. Tests should check that the dictionary loads on open, that the correct protocol is chosen for each type, and that success receives the server message.